Several classes in the client and vein code spell out fully qualified class names inline, such as net.minecraft.block.Block, java.util.Locale, java.io.File and the navigator Waypoint type. Others write short names that are already imported. This makes lines long and the style uneven. The code should use plain imported names throughout, and behaviour must not change at all.

In VeinStep the icon lookup and the tooltip builder both cast the result of net.minecraft.block.Block.field_149771_c.func_82594_a(o.block) to Block, spelling out the full package. Block is already imported, so the qualifier adds nothing. The percent helper calls String.format with java.util.Locale.ROOT even though nothing else needs the qualifier. It pads the lines and reads oddly next to the short names used around it. I'll import java.util.Locale and drop the qualifiers. Because the names resolve to the same classes, the block lookup, the null check that returns no icon or falls back to o.ore, and the "3,4%" style formatting all keep doing exactly what they do now. Using the root locale also still keeps the decimal a point before it is replaced by a comma.

I'll do the same sweep elsewhere. In Veins that means Map and OreDictionary. In KnownVeins it means File, Files, StandardCharsets, ConcurrentLinkedQueue, Minecraft, ServerData, DepletedMessage and FineVeins. It also covers Waypoint in VeinLocation and VeinsLayer, Field in ClientProxy and Comparator in Prospector. In each file I need to add the import if it is missing, and check that no short name clashes with another class already in scope. Waypoint and Field probably need that check most. A compile is the real test here. Beyond that, the existing percent formatting cases are worth pinning down, and so is a block id that resolves to no block.